The sticker manager tests include a case, stickerKeepsItsPlaceOnTheMovedPicture, that re-enacts the frame editor's sticker matrix handling by hand instead of exercising it. It ends up checking its own matrix arithmetic, so a real regression in the editor would slip past it. That case should go, and the test file should keep only what its remaining tests need.

The test sets an image Matrix to translate by (10, 0) and places a sticker. It registers a touch-up listener that would call updateMatrix with that image, then moves the image to (50, 20). Next it copies the steps the comment attributes to applyMatrixToStickers: setMatrix from the data's getCanvasMatrix, a new CanvasMatrix built from getMatrix, postConcat with the image, and setMatrix again. Finally it asserts that (0, 0) maps to (40, 20). The listener probably never fires, because no touch is dispatched. That leaves the outcome fixed by the sequence the test writes out itself, not by any code path in the editor. If applyMatrixToStickers changes, the test still passes.

I could rewrite it to drive the real frame editor. That behaviour belongs with the editor's own tests, though, and whether they already cover it still needs a look. Here I remove the case, along with the Matrix and CanvasMatrix imports that only it uses. The closing brace of the previous test must stay. The other tests, and the mapped helper they rely on, stay as they are.